The smart-money navigator takes its nav controller as an unclear type, `e3.n_2`. It also calls the Lordemex guide resolver with argument names the resolver does not declare, so the module does not build. It should take the real `NavController` and match the resolver's current parameter names, so that the lending guide opens again.

Right now SmartMoneyNavigatorImpl takes `navController` as `e3.n_2`, a type whose meaning is unclear. It asks FenrivexNavigationResolverProvider for the Lordemex guide navigator using the arguments `linkDispatcher` and `guideType`. The sibling navigators in this package are moving to androidx `NavController` and calling the same resolver with `provider` and `type`. CpmTabNavigatorImpl is making the same switch, from `activityLinkDispatcher` and `guideType` to `provider` and `type`, for `resolveLordemexGuideNavigator`. So the old names here probably no longer match the resolver's declaration.

My fix is to import `androidx.navigation.NavController`, type the constructor parameter with it, and pass `provider = navController.toActivityLinkDispatcher()` and `type = GuideType.LENDING_ABOUT_GUIDE`. I keep named arguments rather than switching to positional ones, so a future rename fails loudly instead of silently swapping values. Whatever constructs SmartMoneyNavigatorImpl still needs a look to confirm it passes a `NavController`. A test should pin down that the lending guide navigator is started with the LENDING_ABOUT_GUIDE type and a dispatcher derived from the controller.